In the Air section, the broadcast info panel misbehaves when only one panel is left. This happens, for example, when a show is on air with no hosts or guests and the next broadcast is folded in. The flipper should then hold still. When a broadcast with more panels arrives later, it should rotate again. Today the single panel keeps flipping with no pause.

In FlipperBroadcastInfo, once the panels are built and the next-broadcast view may be removed, the code checks mFlipper.getChildCount(). With exactly one child it sets the flip interval to 0, and otherwise it sets it to 5000. An interval of 0 does not stop the flipper. The ViewFlipper is already flipping from its autoStart once shown, so it just reschedules immediately and flips the lone child over and over with no pause. The fix is to call stopFlipping() when there is one panel. In the other branch, after setting the 5000 interval, I call startFlipping(). A flipper stopped for an earlier one-panel broadcast would otherwise never resume when setBroadcast later brings more panels. Relying on autoStart again is not enough, because it probably fires only when the view is attached.

The test in AirRulesTest builds a FlipperBroadcastInfo and looks up R.id.bi_flipper. It calls startFlipping() to mimic autoStart. It then sets an on-air broadcast without people plus a next one and asserts there is one child and isFlipping() is false. Next it sets a broadcast built from the first StationServer episode, which probably has hosts. It asserts more than one child and isFlipping() true, which pins down both the stop and the restart.